Several spots in the codebase hold a value in a local variable that is used once and then returned or passed straight on. One example is the SQL asset reader in Scripts, which keeps a split result in a variable only to return it. This adds noise. The wanted outcome is the same behaviour with tighter code that has no single-use temporaries.

In Scripts, the method that reads an SQL asset declares `ss` at the top and leaves it unused until the end of the try block. It opens the file with `ctx.getAssets().open(Arquivo)`, fills a buffer, and builds `conteudoSQL`. It then assigns `conteudoSQL.split("\r\n")` to `ss` and returns it on the next line. `ss` is not read anywhere else in the lines I have, so returning the split expression directly does the same thing and lets me drop the declaration.

The catch paths for FileNotFoundException and IOException are untouched, and the comment still says a read error yields an empty array. The split still uses CRLF, so line-ending behaviour does not change. I'll apply the same inlining to the matching single-use locals: `_codigo` in the repository `deletar`/update methods, the `boleta` local in `buscarNome`, and the service starts in the activity. No test should see any difference. An existing asset should still split into the same lines, and a missing asset should still log an error.